The task runner in this file no longer compiles against the current shared libraries. The image list listener has moved packages. The dispatcher now exposes its bound activity under a clearer property name instead of a pair-style accessor. The animation-posting capability check has moved out of the SDK compatibility helper into the theme's own flags. This file needs to follow those moves so the recommended-app media preview and the scroll-driven translation animation keep working as before.

Right now TaskRunnable imports ImageListListener from app.gallery. It reads the owning AppRecommendActivity through dispatcher.second, in the finishing check and in each media branch: PNG to showImage, GIF to showGif, anything else to the video path. It also asks SdkCompat.canPostOnAnimation before calling postOnAnimation on the animated view. The listener now lives under app.loader. The dispatcher now names its held object target. The post-on-animation decision now comes from ThemeFlags.usePostOnAnimation in m7. So every one of these references has to be repointed.

I'm keeping this mechanical rather than reworking the casts. For example, I could hold the activity in one local instead of casting dispatcher.target four times. That would be tidier, but it widens the change beyond a rename, so I'll leave the shape alone. The isFinishing guard still runs before any view is touched, and the extension-based branching is unchanged. SdkCompat has no other use here, so its import goes away. What probably needs a look is the else branch of the ThemeFlags check further down: it should still fall back to posting the runnable some other way when the flag is false. Other users of dispatcher.second or SdkCompat elsewhere also need to move, but that is outside this file.

A test should confirm that with a finishing activity nothing is shown. With a live one, .png, .gif and other files should reach the right mediaView method. The translation loop should keep rescheduling itself until the scroller finishes, whether the flag is true or false.